The block, item and entity type registrations in HomeTNTMod each hard-code the namespace string "hometntmod". A typo or a later rename of the mod id could leave these registrations out of step with the rest of the mod. All of them should follow the mod's id from one place.

Right now the HOME_TNT block, the HOME_TNT_ITEM and the HOME_TNT_ENTITY_TYPE are registered with identifiers built from class_2960.method_60655("hometntmod", "home_tnt"). The namespace is written out literally three times. The class refers to MOD_ID in this change but never defines it, so it probably already exists on the class and the registrations just don't use it. I still need to confirm that MOD_ID exists, holds "hometntmod", and is declared before these static fields. Java initializes static fields in textual order, and a compile-time constant String is inlined anyway, but a non-final or computed value would not be.

I swap only the namespace argument and keep the "home_tnt" path as it is, so the registry keys stay identical and saved worlds keep working. I don't pull the whole identifier into a shared constant, because the path is not what is duplicated against the mod id. A check should confirm that all three registered ids still read hometntmod:home_tnt. Resource files and lang keys that use the namespace are unaffected.